The audio cache service has four faults. When a download fails with a message, the error broadcast puts the message where the file key belongs and sends no key, so listeners cannot tell which item failed. A cache change made while a save is running is treated as saved, so it can be lost. Asking to download something already cached, or while offline, raises the foreground notification and it never goes away. Deleting a cached file is refused without a network. All four should behave correctly, because each one misleads users or leaves the service in a stuck state.

There are four separate faults in this service. Each has a small, local cause, so I will fix them together. In the download receiver's error branch, a non-empty ERROR_MESSAGE leads to broadcastErrorMessage(errorMsg). The one-argument overload puts the text into the FILE extra and sends no key. A listener that reads FILE as the item's key gets a sentence such as "Unacceptable MIME type: text/html" instead. The fix is to call the two-argument overload with path and errorMsg. That puts the message in ERROR_MESSAGE and the key in FILE. The broadcastError() branch for an empty message stays as it is.

The second fault is in hasUnsavedChanges(). It compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with System.currentTimeMillis() when the SAVED broadcast arrives. Suppose a save is started at 1100, a change is made at 1200, and SAVED arrives at 1500. The change is then counted as saved, even though the saver may have written the cache before the change happened. Moving the stamp to the start of the save gives the right answer. I will record a saveStartTime next to savingFile, just before the saver service starts. When SAVED comes back for the matching filename, I copy that value into lastSaveTime. A save that never reports SAVED leaves lastSaveTime alone. That is correct, because nothing was confirmed as written. The comment on hasUnsavedChanges needs rewriting so that it describes the new meaning with a matching example.

The third fault is in the download method. It builds a notification and calls showForeground before any of its checks other than isPending. As the old comment says, this happens even on the early returns, such as the already-downloaded path that broadcasts ALREADY_IN_CACHE. The count it raises is lowered only by a DOWNLOADED, CANCELLED or ERROR broadcast. A request that never starts a download therefore leaves the service in the foreground. One option is to add a matching decrement on every early return. That is easy to get wrong as more return paths are added. I prefer to move the notification and showForeground into the NetworkUtils.isAvailable() block, just before the status is set to QUEUED. That is the only place where a download actually starts and a closing broadcast is certain to follow. The offline path, which returns false without changing the status, then no longer raises anything either. The isPending early return already runs before the notification, so it is unaffected.

The fourth fault is in deleteCache. It requires NetworkUtils.isAvailable() before deleting anything. Removing a local file has nothing to do with the network, so I will drop that condition and keep the checks for a cache, a non-empty key and isDownloaded. The comment above it needs the same edit.

Other code may depend on the old behaviour. Any receiver of the ERROR broadcast that reads the message from FILE probably needs updating to read ERROR_MESSAGE. I still need to search for those receivers. The existing service test asserts the message in FILE, so it has to change.

The tests should pin down the following. For the MIME-type failure, the message arrives in ERROR_MESSAGE and the page URL arrives in FILE. For the connection failure, ERROR_MESSAGE contains "ConnectException". After an ALREADY_IN_CACHE request, the service is foreground-stopped and no service was started. A test for a change made mid-save that is still reported as unsaved would be worth adding. So would a test for deleting a downloaded item while offline.